The saved-status pager adapter extends, and takes as its constructor argument, types with unclear short names rather than the standard AndroidX fragment pager types. It should be built on the normal AndroidX pager adapter and FragmentManager, so the code reads clearly and fits with the rest of the fragment code.

SavedStatusPagerAdapter currently extends h0 and its constructor takes a z, passing it to super(fm). Both are imported from c.n.b, and it is unclear what they are. The sibling SaveStatusPagerAdapter and TitledFragmentAdapter refer to the same kind of names, so I am moving all of them to the AndroidX types together. The class docs describe a pager that builds its two fragments once and has getItem return those same instances, so I am making it extend FragmentStatePagerAdapter and take a FragmentManager. I am not using FragmentPagerAdapter, which TitledFragmentAdapter uses with a behavior argument, because this adapter calls only the single-argument super(fm). I am matching the state adapter chosen for SaveStatusPagerAdapter.

The body stays as it is, and so does the documented behaviour. A tabsCount above 2 still repeats the first fragment, and its titles still fall outside namesArray. Callers that build this adapter probably already pass a fragment manager, but each call site still needs a look to confirm it passes an AndroidX FragmentManager. A test should build the adapter with a FragmentManager and check three things: getCount returns tabsCount, getItem returns the same fragment instances on repeated calls, and the titles for pages 0 and 1 are unchanged.